SampleMetadataParser loads splice info section bytes into its ParsableByteArray through a setData(limit, array) call that does not fit the media3 ParsableByteArray API the rest of the code is moving to. It also carries an unused TimestampAdjuster import. The parser should load the section through the standard API so it builds and keeps parsing splice commands the same way.

Right now the parser takes the buffer's backing array and limit and hands them to data.setData(limit, inputBufferData). It hands the same pair, in the same order, to bitBuffer.resetBuffer before skipping 39 bits and reading the 33-bit PTS adjustment. Related files are moving to the media3 accessors. Mpeg2VideoReader reads getData() instead of the array field, and playback code uses the real PlaybackParameters and VideoSize types. In keeping with that, I'll call data.reset(inputBufferData, limit). It takes the array first and the limit second and sets the readable limit while rewinding the position. That is what parsing from the section start needs.

The bitBuffer call is a different object, so I'll leave it as it is. The TimestampAdjuster import is unused here, so I'll drop it. It is still worth a look at any other setData callers in the project. A test should feed a known splice section and check that the command type and PTS adjustment still parse, with the limit respected.